The query builders for commissions, discounts, price tables and related entities build every restriction with bare integer codes: 3, 7, 12 and so on, plus 1 and 2 when they group restrictions. Reading such a method means looking up what each number means. A mistyped code compiles and quietly produces the wrong query, for example a >= where a <= was meant. I want these builders to state each comparison by its meaning (equal, not equal, null, not null, greater-or-equal, less-or-equal, in, and, or). The generated queries must stay exactly the same.

Every filter method in this commission query builder adds a `Restriction` whose first argument is a raw int. The same numbers recur. 3 appears wherever an id or value must match. 4 appears only in `percentualComisMaximoNE`. 7 appears in the else branches that fall back to "no produto / local / linha / segmento". 12 appears with a collection or a subquery, and 13 appears only in `percentualComisMaximoNotNull`. In `vigencia(Date)` and `faixaDescontoMinimaOuMaxima`, 10 is applied to the start or minimum field and 8 to the end or maximum field. So they must mean less-or-equal and greater-or-equal: the given value has to fall inside the range. Nothing in the builder states that. A reader has to infer it from the field names, and that is how a swapped pair would go unnoticed.

The query API already has an interface with named restriction types. Referring to its constants (`EQ`, `NE`, `IS_NULL`, `IS_NOT_NULL`, `GE`, `LE`, `IN`, and `AND`/`OR` for groups) makes each call readable. It also keeps the `Restriction(int, String, Object)` constructor as it is. I considered two alternatives. One is fluent helpers on the base `QueryBuilder`, such as eq(...) or in(...). The other is switching the type to an enum. Both would change signatures that many builders and probably the DAO layer depend on. That is a larger and riskier change than replacing literals with the constants that already exist for them. I only need to add the interface import to each file.

Behaviour must not change at all, so before I rely on the constants I have to confirm each one's value against the literal it replaces. That means 3 for EQ, 4 for NE, 7 for IS_NULL, 8 for GE, 10 for LE, 12 for IN and 13 for IS_NOT_NULL. For `RestrictionGroup` it means 1 for AND and 2 for OR. If any constant differs, that spot is a real bug and has to be handled separately, not hidden inside a readability cleanup. I also keep the argument order and the values exactly as they are. The IS_NULL restrictions still pass null as the value. IN still receives a `Set`, a `QueryObject` from another builder, or a locally built subquery.

A few places need extra care. The `usuario(Identity)` overload builds a subquery on `ComissaoUsuario` with an EQ on `usuario.idUsuario`, projects `comissao`, and then applies IN on `idComissao`. Both codes change there, and the nesting must stay the same. In the discount builder, the two-date `vigencia` deliberately uses the opposite pairing from the single-date version: GE on the start and LE on the end. The comments around that code talk about "type 8" and "type 10", so I should probably reword them in terms of the named comparisons. In the price-table builder, the chunking of the IN list under a limit builds an OR group. I touch only the codes there, not the chunk logic.

The same literals appear in other builders in this module: price-table product, discount, local price table, and probably more. I want to convert them all together, so that no builder is left half on numbers. Afterwards I will search the module for `new Restriction(` and `new RestrictionGroup(` calls that still take a numeric first argument.

A useful test builds a representative query with each affected builder method and checks the restriction type recorded for each field. Examples: produto null giving IS_NULL on `produto`, and `vigencia(date)` giving LE on `dataInicioVigencia` and GE on `dataFimVigencia`. The test should also assert the numeric values of the constants, so that a later edit to the interface cannot change the generated queries without being caught. If the project can render the final query text, comparing the output for a few builders against the current output would pin this down even more directly.